In the road-code grid, cells show the wrong names once the grid scrolls or its items change. When Android reuses a cell view, that cell keeps the label it was first created with instead of showing the item now at its position. Every cell should always show its own item's name. In the bracketed style, that name should appear as, for example, "【G15】".

Right now `getView` inflates a layout only when `convertView` is null. It also builds the name from `mItems.get(position)` and sets it on `keyName_tv` only inside that same branch. When a view is recycled, the method returns it untouched, so it still shows whatever name it got when it was first inflated. That is the classic adapter recycling bug, and it explains the stale labels. The choice of `item_rc1` versus `item_rc` based on `isbl` can stay inside the null branch, since layout choice only matters at inflation. `isbl` is probably fixed for the adapter's lifetime, but I should still confirm that.

The fix is to move the name lookup, the `isbl` bracket wrapping and the `setText` call out of the branch so they run on every call. I'll also update the comment that currently describes the old behaviour. I'll keep using `ViewHolder.get` so the TextView lookup stays cached. `StringUtil.removeNull` still guards against null items. A test should bind a view for position 0, then pass that same view back as `convertView` for a position with a different name. It should assert that the text changes, including the brackets when `isbl` is true.